Submitting the Google verification code to set a fund password crashes if the current user's info has not loaded yet. Instead, the user should see a message that their user info is missing, a reload of that info should start, and the screen should report failure.

In SetFundPassWordGooglePresenter, the submit path only checks whether verificationCode is empty. Otherwise it shows the loading dialog and builds the request with mUserModel.email. When mUserModel is still null, probably because the user-info fetch has not finished or failed, this throws a NullPointerException. I want to guard against that before the dialog opens. When mUserModel is null, I show a toast from a new string resource current_user_info_not_found, call the presenter's existing getUserInfo() so a retry can succeed, and call setFundPwdFailed() so the view resets just as it does for an empty code.

I prefer this to silently fetching and then auto-submitting, because the user stays in control and no request is sent with missing data. The empty-code check keeps priority. The string resource has to be added in every locale. Tests should cover three cases: a null model gives the toast, a getUserInfo call, a setFundPwdFailed call and no API call; an empty code still wins; a present model still submits.